The notification settings test only covers the main page, so nothing checks that the Tips page, backed by the server's SEARCH_TIPS topic, shows its push and email toggles switched on. We want coverage so a regression on that page is caught.

The existing test in NotificationPageTest drives the notification page and confirms the legacy push switch ends up checked once the server reports NotificationFrequency.ON. Nothing opens NotificationPageActivity with EXTRA_PAGE_TYPE set to PageType.TIPS. That page maps to the server's SEARCH_TIPS topic, and if its toggles failed to render or came up unchecked, no test would notice. This is a test-only change; no production code changes with it.

I reuse the current intent by copying it into a new Intent, add PageType.TIPS, and build a second activity with Robolectric. A small helper finds switches inside the settings RecyclerView. Rows bind asynchronously, so I wait until pushSwitchLegacy is shown before asserting anything. The test then checks that both pushSwitchLegacy and emailSwitchLegacy are shown and checked, so a missing row fails the test just like an unchecked switch.